The favourite-goods screen can crash if the user leaves it while a delete or list-reload request is still in flight, because the callbacks still try to use the hosting activity. Separately, after the user unfollows the last item, the empty placeholder never comes back and the screen is left blank. The screen should survive early exits and show the empty view whenever the reloaded list is empty.

In FavoriteGoodsFragment the delete callback and the list-fetch callback both cast getActivity() to DefaultActivity to call handleHttpRequestError. The delete success path shows a toast with getContext(), and the fetch's onAfter calls endProgress(). If the fragment has been detached by the time the response arrives, getActivity() returns null. The cast then passes the null through and the method call throws. The toast and the progress dismissal probably have similar trouble, depending on what endProgress does. The simplest fix that matches how the callbacks are written is an early return at the top of each of these handlers when getActivity() is null. That covers onError, onResponse and onAfter. Cancelling requests on detach would be cleaner, but it depends on the HTTP library's tagging and touches more code.

The empty-view bug is a one-sided branch in the fetch onResponse. It hides viewEmpty when getGoodses() is non-null and non-empty, but never shows it again. Deleting triggers a refetch, so removing the last item leaves the view hidden. I'll add an else that makes it VISIBLE and covers both a null list and an empty list. I'll also update the comment that describes the old hide-only behaviour. The fetch onResponse still uses binding without a null-activity guard; it needs a look as well. Tests should check that the empty view reappears after the list goes from one item to zero, and that a response arriving after detach does not crash.